The passkey QR link handler decides whether scanned text can be opened by matching it against a shared pattern. That pattern is held in an unclear in-house regex wrapper. It should use the standard Kotlin regex type so the check is readable and easy to maintain, with unchanged case-insensitive behaviour.

Right now the handler gates the candidate-link loop on `PasskeyQrChannel.IGNORE_CASE_PATTERN.W.matcher(normalized).matches()`. `IGNORE_CASE_PATTERN` is a `g8.e_2` built with a `g8.f_2.IGNORE_CASE` flag, and `W` is an unclear field that apparently holds the underlying `java.util.regex.Pattern`. I'm switching the constant to `kotlin.text.Regex` with `RegexOption.IGNORE_CASE`. At this call site I'll go through `toPattern().matcher(...).matches()`. I could call `Regex.matches` directly, but keeping the Java matcher chain keeps the full-match semantics exactly as they are. It also matches how `SharedFilesTask` will use `FILENAME_SANITIZER.toPattern()`, since that file is moving off custom helpers too, for example swapping its file walker for `FilesKt.walk`.

The candidate-link loop and the rule that `opened` stays false are untouched. I still need to check that the pattern text given to the new `Regex` matches what scanned links must look like, because `matches()` requires the whole string to match. A test should check that a matching link in mixed case still counts as a match, and that text which does not match leaves `opened` false.